The media list no longer updates one item at a time when MediaStore reports a single new picture. Every MediaStore change now reloads the whole collection. The presenter test still checks the single-item path: a new image should lead its day without a full reload. That check no longer matches the intended behaviour and should go. The full-collection reload must stay covered.

Right now the test registers a MediaObserver whose listener branches on the `one` flag. For a single item it calls `presenter.loadSingleMedia(app, uri)`; otherwise it calls `presenter.loadAllMedia(app)`. The test then adds d.jpg dated 2024-10-01 20:00 and notifies the item's own URI, built with `ContentUris.withAppendedId`. It waits until the first group reads "2024-10-01 d.jpg a.jpg". Only after that does it add e.jpg and notify the whole images collection, comparing against the `refreshed` counter. With incremental loading gone, the first half tests behaviour we no longer want. It probably also calls a presenter method that is being dropped alongside it.

I'll have the listener call `loadAllMedia` unconditionally, whatever the flag says, and delete the d.jpg step, its notify and its wait. I'll update the comment so it only describes the whole-collection reload. The `ContentUris` import then becomes unused and goes. The e.jpg part stays as it is, so the test still pins that a collection-wide change triggers exactly one refresh and picks up the new item. One thing needs a look: any later assertion on group contents that assumed d.jpg was already present. Those expectations would now be wrong and have to be adjusted.